getLastCourseCompletionModel sometimes returns nothing for a user and course that do have completions. It should return the most recent completion for that specific user and course. Today it only finds one when that pair happens to hold the newest completion in the whole table. This breaks certificate and completion screens for most users.

Right now the query filters on courseId and userId, but its subquery takes MAX(createdAt) over the whole CourseCompletions table. The outer row has to match that global maximum, so any user or course whose latest completion isn't the newest row anywhere gets null back. The fix is to apply the same courseId and userId filter inside the subquery. That way the maximum is computed per user and course.

The statement is acquired with two arguments, and the comment says courseId is bound before userId. I want to keep that binding unchanged. So rather than adding two more placeholders and bumping the argument count, I'll switch to numbered parameters, ?1 for courseId and ?2 for userId, and reuse them in the subquery. Binding order and count stay the same. If two rows for the same pair share the same maximum createdAt, both still match and the method presumably picks one. I'll leave that as it is. A test should insert completions for two users or courses, with the newest overall belonging to the other pair, and check that each pair gets back its own latest completion, not null.